The attendance-package Robolectric tests (leave, holidays, marking, month view, principal views) each rely on helpers of their own. They start and stop the fake server, log in, and follow activity launches through those helpers. Every login call has to name the home activity class it expects, and every follow-on screen needs the activity that launched it. The tests read heavily, and the same plumbing is duplicated instead of shared across the project's test suites. I want these tests to use the project-wide test support, with the same behaviour as now and less ceremony at each call site.

Right now LeaveTest and its siblings call start() and stop() in setUp and tearDown. They call login(user, password, SomeActivity.class) to get a typed home activity, next(from, SomeActivity.class) to pick up the activity a click launched, and rows(rv) to count adapter items. All of it comes from the attendance package's own support class. The shared helpers in com.sellanex.vtsmumbai.TestSupport are meant to cover the same ground. Keeping two parallel vocabularies means the attendance tests drift from the rest of the suite.

The plan is to statically import TestSupport alongside AttendanceTestSupport and move each call onto the shared names. Setup becomes startServer(false) and teardown becomes stopServer(). What the false argument selects needs a quick check in TestSupport. I take it to keep the server's default behaviour for these tests. Login drops the class argument, so the generic return type is probably inferred from the assignment target, e.g. MainActivityTeacher home = login(...). Where the result feeds straight into drawer(...), inference has to flow through that call, and I need to confirm drawer is generic in a way that lets that compile. next drops the source activity, presumably because the shared helper reads the most recently started activity itself. rows becomes count.

In LeaveTest the offline acknowledge test stops the server mid-test and then clicks. That call becomes stopServer() too, and tearDown will then call stopServer() a second time. The old stop() was already called twice in that test, but I still need to confirm the shared stopServer tolerates being called when the server is already down. The server.db reference in that test must still resolve after the move; it probably stays in AttendanceTestSupport, so both imports are needed. If both static imports define the same name, for example waitFor or row, the call becomes ambiguous. Any overlapping helpers have to be removed from AttendanceTestSupport. In HolidaysTest the holidays helper loses its Class parameter, and the Activity and home-class imports become unused and go.

No new behaviour needs testing. The tests themselves are the check: every test in the attendance package should still pass unchanged. That includes the leave flow showing "Sick leave Dentist Pending", the holidays rows, attendance publishing, and the offline toast "No working internet connection." with the acknowledge button left visible. A compile failure from ambiguous imports or failed type inference is the main risk to watch for.